The list-view binders and adapter for past and pending posts, and the friend binder, are hard to follow. They use opaque parameter and local names like i, flag, as, ai and cur, and a bare 0 for visibility. Readable, self-describing names are wanted, with behaviour unchanged.

PastPostViewBinder.setViewValue takes a column index called i and tracks its return value in flag. For the success_pic view it sets the drawable from statusIcons using column 3 and calls setVisibility(0), and it returns false for every other view so SimpleCursorAdapter binds those as text. The logic is fine; only the names are the problem. I'm renaming i to columnIndex to match the ViewBinder convention, and flag to bound, which says what true means. I'm also replacing the literal 0 with View.VISIBLE, and since setVisibility lives on View, the ImageView cast there isn't needed.

Elsewhere the same cleanup applies. The adapter's as/ai become from/to, and FriendViewBinder drops its redundant cur alias and uses cursor directly. Behaviour must not change. A test should confirm success_pic is bound and visible with the icon chosen from column 3, and that other views still return false.